Pantry check SKU data gets corrupted when it is saved and reloaded. Any text value containing characters such as quotes, backslashes, "<", ">", "&" or "=" comes back mangled or fails to parse, so pantry check entries can be lost or show garbage. Saved SKUs should round-trip exactly, and the escaped pantry strings the app already reads must still load.

Today both the presenter's serializer and setPantryFromPantryCheckSku use a plain new Gson() and then replace every backslash in the output with a space. Gson HTML-escapes by default, so "<" becomes \u003c, and the replacement turns that into " u003c". A genuine escaped quote inside a string value becomes a space followed by a bare quote, which breaks the JSON. On the read side, both parsers in PantryCheck strip every backslash before parsing, which would wreck correctly escaped JSON anyway. So the write side alone cannot be fixed. I'll serialize with a GsonBuilder that disables HTML escaping and store the output untouched.

Stripping backslashes on read has to stay for the escaped form that opens with [{\", such as "[{\"store\":1}]". The parsers should only skip that step when the value is a bare array that does not start that way. Data already saved by the old writer has no backslashes left, so either path reads it the same. While here, the presenter's flatMap calls setPantryCheckSkusFromJson() and then parses the string again through getPantryCheckSkusFromJson(). It should probably iterate the list the first call already filled, via getPantryCheckSkus(). Tests should round-trip a SKU whose strings contain quotes, backslashes, "<" and "&". They should also check that the escaped quoted form still parses and that an empty list still stores "".